The keyboard's suggestion trie code is hard to read and maintain. Parameters carry meaningless names such as prefix2 and str. The collector builds a raw, untyped list. The code is full of redundant boxing calls and casts on child lookups. It also imports a type it no longer needs. We want this code, and the loader and adapters around it, to read like ordinary typed Java. Behaviour must not change at all: the same words are inserted, stored and returned, and the same edge cases (null, empty string) behave as they do now.

Trie keeps a HashMap of children keyed by Character, plus a prefix string per node. insert walks the word character by character, creating missing children whose prefix is built from the parent's prefix. The root's prefix is null, so its children start fresh. At the end insert marks the last node as a word, and a null word falls through to the IllegalArgumentException. collectWords adds this node's prefix if it is a word, then recurses into the children. Today that method uses a raw ArrayList and iterates Map.Entry only to call getValue with a cast. The child lookups wrap every char in Character.valueOf and cast the result back to Trie. None of this is wrong; it is just noise that hides the logic.

I plan to rename the parameters to prefix and word and let autoboxing handle the char keys. The casts can go because children is already typed to hold Trie values. collectWords will build a List<String> and loop over children.values(), which makes the Map import unused. I am deliberately not reworking the algorithm. An empty string still marks the current node as a word, and an empty word on the root still contributes its null prefix, as the doc comment says. Output order still follows HashMap iteration.

The same cleanup applies elsewhere. SuggestionLoader's lookup loop gets the same boxing simplification, and its TrieLoadTask becomes a generic AsyncTask with overridden methods. Other files swap magic visibility numbers for View constants. Tests should pin down insert and collectWords results for ordinary words, shared prefixes, the empty string and null input.